The content repository that downloads pages and files still refers to logging and response-body types through unclear single-letter package names and calls body methods named only f() and a(). It also reaches the network manager through a method name the other repositories no longer use. It should use the standard Timber logger, OkHttp's ResponseBody API and the network manager's shared call entry point, so it builds alongside the rest of the data layer and can be read without decoding comments.

Today fetchPage sends its request through networkManager.performNetworkTask. The download loop reads the body's size and stream through body.f() and body.a(), and only a comment says those mean content length and byte stream. Progress and completion are logged through a_2.a.a, where a_2 and E_2 come from the imports Rg.a_2 and sg.E_2. None of these names say what they are. The other repositories are moving to networkManager.callApi and to plain Timber calls, so this file should match them.

I will keep the local names a_2 and E_2 and point them at timber.log.Timber and okhttp3.ResponseBody with aliased imports. That way the body of the file, including any E_2 parameter types, keeps compiling without renaming every use in this step. Renaming the uses everywhere would be cleaner, but it would spread the edit much further. With the aliases in place, the body calls become contentLength() and byteStream(), the logs become a_2.Forest.d, and the network call becomes callApi. contentLength() can be -1 when the size is unknown, but here it only goes into a log message, so that does not matter. The loop, the flush, the "-tmp" copy and the rename-based result all stay as they are.

fetchPage's signature stays the same, so callers such as the rewards card-image download should not need changes. The now-stale comment about f() and a() still needs a look. A test should pin down that a successful response writes every byte and yields UiState.Success. It should also check that a network failure from callApi still maps to a failure state.